In the billing, payment and CM request generators, the retry paths of the token-refresh interceptors hold their rebuilt request in a local named request1. The name says nothing about what the variable holds, so the retry code is harder to read and maintain. The retry variable should have a name that says it is the renewed request, and behaviour should not change at all.

In BillingGenerator's interceptor there are three retry spots: two in the 401 handling and one in the 499 handling. At each one the code closes the old response if it is non-null, builds a fresh request with createRequest(chain, authToken1, context, 0) and passes it to chain.proceed. Two of the spots store the result back in response, and the other returns it directly. The local is called request1 everywhere, which hides its role. I'll rename it to renewRequest. Each one is block-scoped, so reusing the same name at all three spots causes no clash. The close-before-proceed order, the IOException rethrow, the createRequest arguments and the direct return stay exactly as they are.

The same pattern shows up in PaymentGenerator and CMGenerator; CMGenerator calls createRequest without the trailing 0. I'll apply the same rename there so the three generators stay consistent. It is a pure rename, so there is no new behaviour to test. The existing retry tests, if there are any, should still pass and need a look, and a compile check is enough.